Paged list requests across the app each hardcode a page size of 20. The subsidy detail list, the call-record list and the daily-task record fetch should share one page size, defined in one place. That way it stays consistent and can be changed once rather than hunted down per screen.

In SubsidyDetailkCtrl, the list load calls getFindList(20, pageNum), with pageNum set by the refresh or load-more path. ForRecordCtrl and DayTaskCtrl pass the same literal 20 to getRecordTelephone. The number means the same thing everywhere, but nothing ties the copies together. If one changes without the others, screens fetch different batch sizes, and any "is there more to load" check that compares against the page size quietly breaks. So I'll use the shared BaseActivity.PAGE_SIZE and import BaseActivity in each controller. The controllers already depend on the activity package, so this adds no new kind of coupling. A per-controller constant would just bring back the duplication.

PAGE_SIZE should stay 20 so request behaviour doesn't change. I need to confirm its actual value and check whether any code in these controllers still compares the result count against a hardcoded 20. A test should check that each call sends the same page size as before, with pageNum unchanged.